MyPodcastFragment's base class does not line up with the rest of the app. It takes ViewBinding, ViewModelProvider, the fragment component manager and its component interface from an unclearly named `unnamed` package instead of AndroidX and Dagger Hilt. It also builds its view-model factory and performs injection through helper methods that differ between sibling fragment bases. The goal is for this base to resolve against the real libraries and behave like the other Hilt fragment bases, so the fragment is injected and gets a proper view-model factory.

Right now Hilt_MyPodcastFragment implements a `GeneratedComponent` interface from that `unnamed` package. It also imports an unused ViewComponentManager. It gets its default factory from ContextUtils.createFragmentFactory, while the main podcast fragment base calls a differently named getWrappedFragmentFactory. In onAttach-time injection it calls injectFragment on FragmentComponentEntryPoint. I'm bringing all the fragment bases onto the same footing. The interface becomes Dagger's GeneratedComponentManager, the component manager comes from dagger.hilt.android.internal.managers, and ViewBinding and ViewModelProvider come from androidx. The default factory uses one ContextUtils.hiltViewModelFactory name everywhere. The sibling bases also drop `new ViewComponentManager.FragmentContextWrapper` in favour of FragmentComponentManager.createContextWrapper. I'd rather fix the imports than keep local look-alike types, because those types just shadow the library ones and would drift.

For injection I switch to a per-fragment method, injectMyPodcastFragment, so the call names the concrete fragment. I still need to check that FragmentComponentEntryPoint declares it and that ContextUtils actually has hiltViewModelFactory. The reentrancy guard stays as it is: `injected` is set to true before injecting, so a nested call won't inject twice. The other fragment bases, and the files not yet touched, need the same treatment. A test should confirm the fragment is injected exactly once across repeated attach calls. It should also confirm that getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.